The Xz540 pass business-information screen still depends on the old com.platform.app presenter, view contract, dialogs and image/input utilities, and on a showMessage helper. The other pass screens (Xz540 person and trip info, Hn430 trip info) are moving to the shared app-level dialogs, presenters and utilities. This screen should do the same so that every pass screen builds against one set of components. Its behaviour must not change: the city and district pickers, the image-source choice, compression and upload, the credit-code input filter, and all validation toasts should work exactly as they do now.

Today PassXz540BusinessInfoActivity imports its presenter and view contract from com.platform.app. Its pickers are CodeNamePickerDialog, and it implements CodeNamePickerDialog.OnSelectListener. The image-source sheet is ImageSourceDialog, which it wires with setCallback and answers through onTakePhotoClick and onPickImageClick. The example preview is ImagePreviewDialog. Compression goes through ImageCompressUtil: getPath turns a gallery Uri into a path, compress is a boolean gate, and compressedFile is read after it succeeds. The etCode filter comes from InputFilterUtil.getInstance().filters, and every user message goes through showMessage. The sibling screens are being moved onto app.dialog, app.certificate, app.pass.presenter and app.view.epidemic, and they report through showToast. This class is the one left pointing at the old packages.

The fix is a straight swap to the shared classes, keeping every name the class owns and all control flow as it is. I could keep thin adapters under the old names. That would leave two parallel sets of dialogs and utilities to maintain, which is the thing we're getting rid of, so I'll repoint the imports instead. The presenter and view move to app.pass.presenter.PassXz540BusinessPresenter and app.view.epidemic.xz540.PassXz540BusinessView. The pickers become CodeNameDialog with CodeNameDialog.CodeNameSelectListener, built with the same arguments: list, title, and cityTypeKey or districtTypeKey. The image sheet becomes PicDialog. It's wired with setListener, and its callbacks are onCamera and onGallery, so the two override methods have to be renamed or @Override fails to compile. The preview becomes PicPreviewDialog with the same drawable and flag.

On the image side, ImageUtils.getPathFromUri replaces getPath. checkUploadFile replaces compress as the boolean gate, and selectedFile replaces compressedFile. The early-return-on-false shape stays identical. The comment that names the util field needs updating so it still matches the code. I'm inferring that checkUploadFile fills selectedFile the same way compress filled compressedFile. The other screens use it that way, but I still need to check that it really sets the field before returning true.

For etCode I have to choose between the filter sets on InputFilterRules. The Hn430 trip screen uses nameFilters for plate numbers, and the Xz540 person screen uses upperAlnumFilters for licence numbers. A unified social credit code is an uppercase alphanumeric string, and validation here rejects anything under 18 characters. So upperAlnumFilters is the right match, and I should confirm that it behaves like the old InputFilterUtil filters, especially any length cap and case handling. showMessage becomes showToast everywhere, including showError, showInfo and showFailure. BaseActivity probably provides showToast, since the person screen already calls it.

Some things must stay exactly as they are. The city_type and district_type keys have to keep matching the literal case labels in onCodeNameSelected. The permission arrays and their index order stay the same, as do request codes 101 and 102. The slot switch in imgBusAddOnClick and the ordering of employment paths also stay the same. I'll check that the onCodeNameSelected signature on CodeNameSelectListener matches what this class already overrides. If it doesn't, that method needs adjusting too.

Tests should pin down the following. The class compiles against the new interfaces. Choosing a city, then a district, stores the right CodeNameData. Tapping the district field before a city shows 请选择地市. Camera and gallery choices go through the permission check and then open the right intent. A rejected file aborts the upload, and an accepted one uploads the selected path. etCode still accepts 18-character uppercase codes. Each validation branch still shows its toast text.